The process-monitor tests spend a whole separate test on one small check: that typing a non-integer into the SQL stack size dialog produces the "Sql堆栈大小不是整数：abc" refusal. That test reopens the 进程监控 tab for the middleware host and reselects a row, which another test already does. I want the check kept but folded into that existing test, so the suite does less repeated setup against the running center.

Right now aCommandTheCenterRefusesShowsItsMessage opens 进程监控 for "中间件-" + host, takes the ProcessMonitorEventHandler, selects row 1, fires "SQL堆栈设置", types "abc" and checks that clicking " 确 定 " gives a message ending in the refusal text. The test just before it already has a handler with srv2 selected and uses the same action a few lines later, so all that setup is repeated for one assertion. The patch manager tests have the same pattern with the repository-only id upload, and I'm folding that one into the upload flow too.

I'll put the refusal check inside the longer test, right after the ncsnapshot help assertion and before the center call that sets srv2's buffer size to 25. That order keeps the later "sql" dialog, whose size field is read after the setting, working from the state it checks now. It also means the refused input comes before the real setting, so it cannot leave anything behind for the later steps. The check needs its own dialog variable, "bad", because "sql" is still declared further down. Whether the refused dialog closes on its own after the message still needs a look. The next action opens a new dialog through Dialogs.await, which probably does not depend on it. The assertion should keep pinning only the message ending, "Sql堆栈大小不是整数：abc", and the separate test method goes away.